The calculator screens build their result and prompt strings with long, repetitive code. In Calc2Activity, showResult declares shared TextView, StringBuilder and double locals up front, then rebuilds the same "计算结果：…Ω" text piece by piece in each mode. The empty-field checks do the same for the "请输入" + label tip. This is hard to read, and the reuse of one variable for two different result views invites mistakes. The logic should read plainly, with the same texts, views and behaviour as today, and the sibling calculator screens should get the same cleanup.

Today showResult declares tv_calc_result1, sb and value at the top and reuses them in both switch branches. Mode 1 stores value1 * value1 in value, divides by value2 and appends " Ω" to "计算结果：". Mode 2 copies value1 into value, divides by value2 and writes the result into a view still held in a variable named tv_calc_result1, even though it is tv_calc_result2. Nothing is broken. The problem is the noise and a name that misleads. The empty-input branches in calculate have the same shape: a StringBuilder seeded with "请输入", a label TextView chosen by mode, the label text appended, then showTip on the topbar.

I'll turn each result into one string concatenation passed straight to setText on the cached view. Each tip becomes "请输入" plus the label's getText(). For the tips I keep the mode-dependent choice of label as an explicit if/else into a local. That conditional is the one part with real logic, so I leave it visible and don't fold it into a ternary. I considered pulling out a shared helper for "label to tip", but each Calc activity looks up its own views, and a plain inline expression is enough here.

The edge cases to preserve are numeric formatting and division. value1 * value1 / value2 evaluates left to right, so it gives the same double as the old two-step computation. Both operands are double, so a zero value2 still prints Infinity or NaN rather than throwing, as the existing comment says. String concatenation of a double uses the same conversion as StringBuilder.append(double), so the output text is the same. The label's getText() is a CharSequence, and concatenation turns it into a string just as append did. The sibling screens Calc1, Calc3 and Calc4 get the same treatment: declarations joined with initializers, tips built inline, and in Calc1 the duplicated topbar2 collapsed into topbar. Unrelated renames elsewhere, such as p1/p2 in the feedback screen, happen alongside but don't affect this file.

A test should pin the exact strings. With value1 = 10 and value2 = 5, mode 1 should show "计算结果：20.0 Ω" in tv_calc_result1 and mode 2 should show "计算结果：2.0 Ω" in tv_calc_result2. A zero divisor should show Infinity or NaN. An empty field should raise a tip that reads "请输入" followed by the label of that mode's field.